The delete action, like the other editor actions, stores its large icon and keyboard shortcut under the literal strings "LargeIcon" and "Accelerator". A typo in any one class would silently drop the icon or shortcut. All actions should store these values under the same shared keys, with no duplicated string literals, so the menus and toolbars stay consistent.

The constructor of IxdavoBorrarAction sets its values through putValue. Most keys come from Action constants such as NAME, SMALL_ICON, MNEMONIC_KEY and ACTION_COMMAND_KEY. Two do not: the large icon goes under "LargeIcon", and the keystroke built by the three-argument getKeyStroke goes under "Accelerator". Nuevo, Redo, Pegar, Cortar, Cerrar, Salvar, Reiniciar, Regla and the tools action all repeat the same pair of literals. Nothing checks these strings, so one misspelling would only show up as a missing toolbar icon or a dead shortcut.

I'll reference LARGE_ICON and ACCELERATOR, which every subclass inherits unqualified, the same way it already uses MNEMONIC_KEY. I'll change all the actions together so they stay uniform, and update the comments that name the old strings. The values themselves don't change. LARGE_ICON is still a custom key, so only code that reads that key uses the image. That code, and anything reading "Accelerator", should probably be checked to make sure it reads the same constant. A test should confirm that getValue(ACCELERATOR) returns the expected KeyStroke for each action, that getValue(LARGE_ICON) returns the icon, and that modifier-distinguished shortcuts such as Ctrl+R and Ctrl+Shift+R remain distinct.